In the SteamRedeem screen, the method that writes a redeemed Steam gift card to the admin bills is still called postGoogleGiftCard. This looks like a leftover from copying the Google redeem screen. The value-spinner helper also calls its array countryString, though it holds values. The misleading names make the code confusing to maintain. Behaviour must stay the same.

In SteamRedeem, the onComplete callback returns early unless the task succeeded, and otherwise calls postGoogleGiftCard. That method sets up a reference to AdminBills, then current_date, then "SteamRedeems" and shows the progress bar. So it handles Steam data under a Google name, probably because the screen started as a copy. The same pattern shows up in AmazonRedeem and PlayStationRedeem, which get postAmazonGiftCard and postPlayStationGiftCard at the same time. Here I'm renaming the method to postSteamGiftCard. I'm also renaming the parameter of setValuesAsPerCountry from countryString to values, since the array becomes the spinner's value list through the ArrayAdapter.

This is a pure rename and nothing changes in behaviour. Both members are private, so only references inside this class can break. I'll check that the call in the completion listener is the only caller and that the build still compiles. No new test is needed. At most, an existing redeem flow should still write under SteamRedeems once the update succeeds.